Two polish items for the cannon's screens. In the materials panel, the mouse wheel has to scroll the usual way: wheel down moves the list toward its later rows and stops at the last page, and wheel up returns to the top. The current test accepts either direction, so a reversed wheel would go unnoticed. The crate naming prompt should also show the copper building package larger, beside the panel, so players can see what they are naming at a glance and not only as a small slot icon.

The materials-panel test opens the panel with 21 entries, which make 6 rows of 4 with 4 rows visible, so the first page holds 16 items. It then scrolls five notches one way and five the other. It only checks that one of the two results equals the first page and that the other shows the last 13 items, starting with the first page's items 8 to 16. That means wheel direction is never pinned, and an inverted wheel passes. I want scroll(-1), which is wheel down, to move two rows on and clamp there, and scroll(1) to clamp back at the first page. I will check the screen's scroll handler against that sign convention and fix it if it is inverted. Then the test can assert each direction on its own, and the Set import is no longer needed.

For the naming prompt, the RelocationNameScreen currently draws the crate once, inside its panel. I want it drawn a second time beside the panel at three times the size, so the player sees a clear preview of the package. Drawing it through the normal item renderer with a scaled pose keeps lighting and the model the same as the in-panel icon. That is better than adding a custom texture.

The test should render one frame with the prompt open and count rendered stacks that are the COPPER_BUILDING_PACKAGE. It should find exactly two. A count catches both a missing preview and an accidental extra draw. I need to confirm that the test host's render recorder exposes recorded items per frame, and add that if it doesn't. The rest of the prompt's behavior, such as blank names, Enter, and the inventory key, stays as is.